The dismiss listener that callers hand to ScanDialogFragment never fires when the scan bottom sheet closes. Callers rely on that callback to react once the dialog goes away, e.g. to resume scanning or clean up. The listener should fire every time the sheet is dismissed.

Right now onCreateDialog sets onDismissListener on the dialog it gets from super. The comment there assumes that setting it at creation time is enough. It isn't. The fragment later installs its own dismiss listener on the dialog, which replaces ours, so the caller's callback is silently lost. Setting it on the dialog any earlier would hit the same overwrite. The reliable hook is the fragment's own onDismiss, which the framework calls through that replacement listener.

So I'll override onDismiss, call super first so the fragment's normal teardown still happens, and then forward to onDismissListener if it isn't null. The null check matters because the field may never have been set. I'll keep the setOnDismissListener call in onCreateDialog and rewrite its comment to explain the forwarding. That call is probably redundant now, but removing it isn't needed for the fix. A test should dismiss the sheet, for example by a swipe and by a programmatic dismiss, and check that the caller's listener runs.